Several list adapters start their bind methods by copying the typed `item` parameter into a local alias such as `bean`, `frameHistory` or `frameFormatBean`, sometimes through a redundant cast. Some also shadow `context` or `inflater` with a local copy. In `MediaSelectAdapter.onBindItem` this means the same media item goes by two names. The async duration callback, the tag check and the selection handling all read the alias. I'd like the bind code to use the parameter directly so it reads plainly. Thumbnails, duration badges and checkbox toggling must behave exactly as they do now.

In `onBindItem`, `val bean = item` is the only thing `bean` is for, and everything after it uses it. That covers the Glide load of the path and the path stored in `durationLayout.tag`. It also covers the video check on `mimeType`, the background read of `FileUtils.getVideoDuration`, and the main-thread write of `duration` back to the bean before the tag comparison. Finally it covers `indexOfSelected` for the checkbox icon and `toggleSelection` in the click listener. The alias adds no meaning. It only makes a reader wonder whether `bean` and `item` could differ. The other adapters have the same pattern, made worse by casts like `item as FileInfoBean` on a parameter already typed that way. A doc comment in `ActivitiesAdapter` claims items are typed `Any` and cast, which the typed signature there contradicts.

I'm replacing every use of `bean` with `item` and dropping the alias rather than renaming it to something more descriptive. `item` is already the parameter name the base adapter contract hands us, so another name would just keep the duplication. Behaviour should not move. `item` is a `val` parameter, so the coroutine lambdas capture the same reference `bean` held, and `item.duration = duration` still lands on the bound object. The stale-holder guard still compares `item.path` against the current tag. That guard matters because a recycled holder may have been rebound to another path while the duration loads. The click listener still passes the same object and `position` to `toggleSelection` before `notifyItemChanged`.

In the sibling adapters I'll drop the casts and the local `context` and `inflater` copies, which resolve to the same members anyway, and remove the misleading class comment. Useful tests would check two things. A video item whose holder is rebound before the duration returns still gets its `duration` set but leaves the new row's badge alone. Tapping the check toggles selection for the bound item and refreshes its icon.